Signatures produced for nested elements, such as a DTE's Documento or an EnvioDTE's SetDTE, fail validation once the element sits in the real SII envelope. There it is in the SII namespace, under a root that declares xsi. The digest and signature values need to match the envelope the element is actually sent in, so that the SII accepts documents built with them.

Today signDocument wraps a copy of the element in a "Firmado" root in whatever namespace the caller passes, falling back to no namespace. The copy keeps its own namespace, and the signature is computed there. The envelope builders then move the element into the SII namespace, under a root that also declares xsi. Inclusive C14N of the referenced element pulls in the namespace declarations in scope from its ancestors, and the same goes for SignedInfo. So the canonical bytes at validation time differ from the ones that were signed, and both the digest and the SignatureValue break.

The callers' ns can't be trusted for this. The tests call sign and computeSignature with NO_NAMESPACE even though the envelope will be SII. So I'll ignore ns and always build the wrapper the way the envelope does: the root goes in the SII namespace and declares xsi, and XmlReader.aplicarNamespace moves the copy's elements into SII while leaving any Signature elements alone, because those stay in the dsig namespace.

The empty-id branch is enveloped in e itself and probably needs a look too, though I'm leaving it as it is. The class doc must say that ns is unused. The test should build an EnvioDTE in the usual way: a DTE signed without a namespace, then wrapped in SII with xsi declared on SetDTE and on the root. Both signatures should then validate with the JSR 105 DOM validator.